AnimationDownloader's run method is harder to read than it should be. A local variable named url shadows the field of the same name and is then reassigned to hold a cache file name. I want this cleaned up so the cache-naming logic reads clearly, with no change in behaviour.

Right now run builds a URL object in a throwaway local u only to call openConnection on it. After reading the response, it declares a local String url copied from this.url. It reassigns that local to the stripped form, url.replaceAll("\\W+", ""), and appends ".json" to build the cache File. Reusing the name url for something that is really a file name invites mistakes, especially since a later edit could easily read the field while thinking it is the stripped value. I inline the connection creation and compute a single fileName from the field directly. I use that same name in ToastLayout.getCachedAnimationJson so the two sides visibly match.

The comment about matching the naming in getCachedAnimationJson stays. Both places must keep the identical regex and ".json" suffix, or saved files are never read back. Nothing observable should change, including the request settings, timeouts and cache directory. A test should pin down that a downloaded animation is written under the stripped name and then found by getCachedAnimationJson for the same source string.